The skull item class still uses the old names for the item and block API, while the rest of the code has moved to the current ones. Its placement override takes the old position type, it asks the material whether it is solid under the old name, it sets facing through the old directional property, and it places the tile entity through an old call. It also overrides the old unlocalized-name method, so skull variants may not get their per-type names. The placement trigger checks one player type but casts to another. Skull placement and naming should work like the other migrated items.

Right now `ItemSkull.onItemUse` takes a `BlockPos`, while related overrides such as `PowerableBlock.onItemUse` and `AbstractBlockBase.breakBlock` take `BlockPos2`. Once the base `Item` method uses `BlockPos2`, this method probably no longer overrides anything, and the `@Override` fails. The same applies to `getUnlocalizedName`. The translation key now comes from `getTranslationKey`, so the old override would leave every skull with the plain base key instead of appending the `SUB_NAMES` entry for its damage value. I am renaming both the override and the `super` call inside it, and keeping the body as it is, including the bounds clamp that applies only when `flagTwo` is 0.

In the placement path, `getMaterial().isSolid()` becomes `isSolidBlock()`, to match what `PowerableBlock` now calls. The facing property comes from `SkullBlock.FACING` and not `BlockDirectional.FACING`. This is the same way `SkullOwnerSkill` now treats `Blocks.SKULL` as a `SkullBlock`. The tile entity is handed over through `Blocks.SKULL.onSkullPlaced`, and I still need to confirm that it does what `placeTileEntity` did, meaning wither-pattern checks and similar. The rotation math, the replaceable and `canContinue` logic, and the DOWN-face handling stay as they are.

The player check matters for behaviour, not only for the build. The code tests `instanceof EntityPlayerMP` and then casts to `Player3`. If those two types differ, the cast can throw, or the trigger never fires for the players who should get it. The block item class already tests `instanceof Player3` before calling `CriteriaTriggers.PLACED_BLOCK.trigger`. I am doing the same here so that the test and the cast always agree, and I am not adding a second guard.

Other callers that pass a `BlockPos` into this item, or that call `getUnlocalizedName` on it, probably need the same renames, and I will search for them. A test should check three things. First, the translation key for each damage value inside the range of `SUB_NAMES` ends with the matching sub-name. Second, placing on a side face sets `SkullBlock.FACING` to that face, and placing on the top face stores the rotation taken from yaw. Third, the placement criterion fires for a server player without a cast failure.